The row and box layouts inside ComposableLambda open their layout node with a plain node start. Because of that, their nodes are never eligible for reuse when a composition is deactivated and later brought back. Both should start reusable nodes, the way standard layouts do, so reuse can take effect.

Right now both emission sites, the row with rowModifier and the box with boxModifier, resolve the modifier and read the composite key hash and the current CompositionLocalMap. They then call composer.useNode() before branching on getInserting(). That branch either creates the node from nodeFactory or, as the comment says, reuses the existing node and updates it through setters. A plain node start tells the composer the node is not reusable. So when the group is recycled, for example inside a lazy list or after deactivation, the node is probably thrown away and built again rather than handed back for reuse.

The fix is to call startReusableNode() at both sites. The rest of the code already fits reuse: the hash code and locals are captured and then pushed to the node through the setters. I need to check that each site still closes with the end call that pairs with a reusable start. A test should confirm that a reused composition keeps the same node instances and reapplies the modifier and locals.